Robolectric tests run many app starts inside one JVM, so process-level statics leak from one test to the next. The EventBus default instance still holds the previous test's screens, and PreferUtil and ToastUtil keep their old instances. Only ButterKnife's tap debounce is reset today, and PreferUtil is reset by hand in LaunchTest alone. Every test should begin as a fresh process so results do not depend on test order.

Right now the test application's onCreate turns on activity contexts, re-enables ButterKnife's static DebouncingOnClickListener "enabled" flag and writes the server URL into preferences before calling super. Other process statics survive between tests. EventBus's "defaultInstance" keeps the subscribers registered by the last test's activities. PreferUtil's "instance" and ToastUtil's "sToast" also outlive their test. LaunchTest deals with this by clearing PreferUtil in its own @Before through a reflected field. No other test does, and a new MainActivityTest case that walks through several mine-screen entries probably needs a clean router and EventBus state as well.

I'll put every reset in one place on the application, which runs before each test. That means no test class needs its own setup, and LaunchTest's @Before with its reflection imports can go. ReflectionHelpers.setStaticField keeps this short and matches the debounce reset already there. Setting the EventBus default to null lets EventBus.getDefault() build a fresh bus, though I should check that nothing caches the old one. The resets must run before super.onCreate(), because MainApp may touch PreferUtil or EventBus at startup. A useful test opens several screens in sequence and checks that each one is reached.